On a deal's details screen, the save button in the bar does not reliably reflect or toggle the deal's saved state. After a tap, the button's word should change from SAVE to SAVED once the server has accepted the save. A second tap should unsave the deal on the server and bring back SAVE. Today the screen's own copy of the deal and the state the save use cases act on can drift apart. The button can then show the wrong word, or send the same request again instead of the opposite one. Users need the button to be trustworthy.

Both save use cases compute the new state as the negation of `deal.saved`. `SaveDealUseCase` tells the server first, and `SaveExtraDealUseCase` goes straight to storage. Both then set `deal.saved = saved` on the very object the caller passed in, store that same object through `dealsDao.save`, and report `saved` to the observer. The lists read the stored copy, so for them the mutation is invisible or redundant. The details screen, though, probably flips its own deal's flag when the observer reports the result. If so, the flag is flipped twice, once inside the use case and once on the screen, and lands back where it started. The button word would then stay SAVE, and the next tap would compute the same `saved` value and send POST again instead of DELETE.

I can fix this in one of two places. The screen could stop flipping and rely on the use case's mutation. But that leaves the use cases reaching into a caller-owned object as a side effect, and any screen holding the same instance would change under its feet. The cleaner contract is for the use cases to leave the caller's deal untouched. They persist `deal.copy(saved = saved)` for `Deal` and `ExtraDeal`, report the new value, and let the details screen own its flag. I'll write a comment in both use cases recording that contract, so nobody reintroduces the mutation.

There are edge cases. For a deal that is neither `Deal` nor `ExtraDeal`, nothing is stored, which matches today's behaviour. Because the server call comes before the store, a failed request leaves both storage and the caller's deal as they were, which is what we want. I still need to check the details screen's handler: it should flip its flag only on `onData`, and on error it should keep the button unchanged. Other callers of `saveDeal` may have relied on the in-place mutation, so those need a look too.

The test belongs with the existing details-screen test in `DealPromoCodeTest`, which already checks the save button's drawing. I'll sign in against a `MockWebServer` with two empty responses enqueued, then capture the stroke count of the button's word layer as the unsaved baseline. I tap `menu_save` twice. After each tap I wait with `TheApp.idleUntil` until the server has seen the request and the word differs from the baseline after the first tap, and matches it again after the second. Then I assert that the requests' methods are POST and then DELETE.

That pins down both halves: the word really toggles, and the second request is an unsave rather than a repeated save. I'll shut the server down afterwards so the rest of the test, redeeming and copying the promo code, runs as before. The class comment should also mention the save and unsave behaviour.